The app's main sources use Java 8 lambdas in several places, such as listeners and posted runnables in the cycling banner, the area dialog and the custom dialogs. The project's build probably does not accept them at its language level. These places should compile there and behave exactly as they do now.

In CycleViewPager, each page view gets a click listener lambda. It reports the item at `real` and passes `real + 1` as the position when cycling. When the pager lands on the duplicate first or last page, a lambda posted to `viewPager` jumps without animation to the matching real page, `last - 1` or `1`. I will rewrite both as anonymous classes, a `View.OnClickListener` and a `Runnable`, with the same bodies. This form works without lambda support, and the same rewrite applies in the other app files.

Anonymous classes without effectively-final capture need captured locals declared `final`. `real` and `target` already are. I still need to check whether `cycle`, `listener` and `infos` are fields or parameters, and mark them `final` if they are parameters. Neither body uses `this`, so the change of receiver does not matter. The existing banner tests should keep passing unchanged: the click index with and without cycling, and the wrap-around jump at both ends.